The account forms build their profile inputs in several inconsistent ways. The link-account form uses generic input helpers, a resources provider from an old package, and a setter-style title. The login and registration screens each do it differently again. Sign-in e-mail and password inputs should be declared the same way everywhere, taking their title and validation from the account resources. The link-account form should be brought in line with the login form while keeping its current behaviour. Doing this now makes the shared inputs easier to maintain and keeps the forms consistent.

Today `LinkAccountFormFactoryImpl` sets its step title through `setTitle(...)` and gets its text from a `LinkAccountResourcesProvider`. It adds the e-mail and password fields with the generic `addInput` and `addOptionalInput` helpers from `formfields`, passing `accountResourceProvider`, the validator (or null), and an `EmailInputBuilder(it)` or `PasswordInputBuilder`. Login now goes through a shared `profilefield` package whose `StepScope.emailInput` sets the e-mail title from `AccountResourceProvider` and the validator from its argument, and then runs the caller's block. A matching `passwordInput` is used by `LoginStep`. I want the link-account form on those same entry points so the account screens agree.

The call sites keep their shape. I pass `accountResourceProvider` and `emailValidator` to `emailInput` with `EmailInputBuilder(it)` as the block. I pass null and `PasswordInputBuilder` to `passwordInput`. The constructor swaps the resources type to `LinkAccountTextProvider`. The `AccountResourceProvider` import moves to `com.obnomex.feature.form.data`. The title becomes a property assignment, `title = ...`. I could keep the old helpers as thin wrappers instead, but that leaves two ways to declare the same input. Since login no longer uses `FormInputs`, that duplication isn't worth keeping.

Some behaviour has to survive the move. A null provider still formats an empty display name. Any non-null `params.message`, including an empty one, still seeds the e-mail input. The buttons stay where they are. `LinkAccountTextProvider` needs a `formatMessage` with the same meaning, and the builders must still fit the block types the new helpers expect. I still need to check both of those. A test should confirm that the e-mail field gets the account resources' title and the validator. It should confirm that the password field has no validator, that the e-mail input appears only when a message is present, and that the title comes from the provider's display name.